In HashMD4, the integer parameter that picks between a 4-word and an 8-word digest is called "Taken" in the constructor, in Init and in the static GetMD4 helper. The name says nothing about what the value controls, so callers misread it. It should be named for what it does. Hashing behaviour must stay exactly the same.

Today Init sets digestWords to 8 when Taken is non-zero and to 4 otherwise. The constructor just forwards Taken to Init, and GetMD4 forwards it to the constructor. So the argument only chooses between a wide (8-word) digest and a normal (4-word) digest. "Taken" hides that. I'm renaming it to "Wide" in all three signatures and in the one comparison that uses it. A boolean would describe it better, but that would change the public signatures and break every caller that passes an int. Keeping the int and only changing the name leaves the API and binary compatibility as they are.

Java parameter names are not part of the call contract, so no call sites need to change, and no other code file is touched. I still need a quick search for any doc or comment elsewhere that mentions "Taken". The semantics stay the same: any non-zero value still means 8 words. Existing hash tests with Wide set to 0 and to a non-zero value should give identical digests, and that is all the testing this needs.